The two XmlBackedInstance enhancement classes are hard to read. Every method takes a receiver called `this_1`, and most of them immediately copy it into a second local named `instance` or `entity`, then use both names in the same body. Some calls null-guard `this_1` even though the instance has already been dereferenced by that point, so the code suggests null handling it doesn't really have. I'd like the receiver to have one meaningful name throughout, without the duplicate aliases and misleading guards. Behaviour must stay exactly the same, because contact web-service code depends on these helpers.

Right now each static method in GWXmlBackedInstanceEnhancement takes `XmlBackedInstance this_1` and, in most cases, copies it into a local called `instance`, or `entity` in `hasChangedPrimaryAddress`. The body then mixes the two names. `nonNullArrayByName` looks up the array through `instance` but appends through `(this_1 == null ? null : this_1.getArray()).add(...)`. `nonNullForeignKeyByName` does the same with `getFk()`. `hasChangedPrimaryAddress` computes the primary-address foreign key from `entity` and the primary address itself from `this_1`. The sibling GWXmlBackedInstanceCoreEnhancement names its receivers `this_1` too. Why the name is `this_1` is unclear, and it tells a reader nothing.

Those null-guarded appends don't protect anything. `arrayByName` and `foreignKeyByName` in the core class iterate `instance.getArray()` and `instance.getFk()` directly, so a null receiver has already thrown before the guard is reached. Even if it hadn't, `(null).add(...)` would throw as well. The guard only makes it look as if null is tolerated. Writing `instance.getArray().add(...)` and `instance.getFk().add(...)` states what actually happens and doesn't change the outcome for any input.

My plan is to rename the parameter to the name the body already uses and drop the alias, not keep `this_1` and delete the locals. The locals carry the meaning: `entity` in `hasChangedPrimaryAddress`, `instance` elsewhere. Keeping them as parameter names also means almost none of the method bodies need to change. In `hasChangedPrimaryAddress` I'll change the two `this_1` primary-address lookups to `entity` so the whole method uses one name. In `nonNullForeignKeyByName` there is a second alias, `fk = instanceFk`. I'll fold that into `instanceFk`, including the argument to `MemberAccessTransformer.autoCreateEntityInstance`. The `instanceFk == null` check inside that block can never be true, because `instanceFk` was just assigned a new object. I'll keep it as it is here and leave it for a separate look, so this pass stays a pure rename.

The core class gets the same treatment. `fieldByName`, `fieldValue`, `arrayByName`, `foreignKeyByName`, `getPrimaryAddressForeignKey`, `getPrimaryAddress` and `getLinkID` all take `instance` in place of `this_1`. None of them has an alias to remove, so only the parameter and its uses change. Callers pass arguments by position, so renaming parameters doesn't affect any call site. Other code that builds calls to these enhancements should still get a quick check to confirm nothing depends on the parameter name.

For edge cases I'm only looking at null inputs. The one-line getters such as `getExternalUpdateUser` and `getExternalUpdateApp` keep their `instance == null ? null : ...` form, so they still return null for a null receiver. The `entity == null` guards in `hasChangedPrimaryAddress` stay as they are. `getPublicID`, `phoneFieldValue` and `origValue` already reach `fieldByName`, which dereferences the receiver, so a null input behaves the same before and after.

Tests should pin down that behaviour is unchanged. `nonNullArrayByName` should return an existing array by name, and otherwise create one with that name and attach it to the instance's array list. `nonNullForeignKeyByName` should create a foreign key with the given name, attach it, and give it a non-null nested XmlBackedInstance. `hasChangedPrimaryAddress` should give the same results as today in each case: no primary address, a primary address whose link ID differs from the original foreign-key value, and the same address with and without modified fields. A null receiver passed to the non-null helpers should still throw, since that is what happens today.